The calendar sync status and end date from the presence response are stored in FuturePresenceManager fields named username and domain. The scheduled presence screen then reads them back through getUsername() and getDomain(). That misleads anyone reading the code. Give this state names that say what it holds, with no change in behaviour.

Today PresenceJsonConverter parses the events and then copies "calendar-sync-status" and "calendar-sync-end-date" into the singleton through setUsername and setDomain, with "" as the default when a key is absent. ScheduledPresenceFragment reads them back through getUsername and getDomain to drive its sync alert, and it needs a comment to explain that mapping. buildPresenceUri also has a parameter called username, and its comment has to stress that the class fields are unrelated. A rename is the simplest honest fix: the fields, getters and setters become calendarSyncStatus and calendarSyncEndDate. The storage stays in the manager, and the parse order stays the same.

Every caller has to move together. That means the converter, the fragment, and the buildPresenceUri comment. I also still need to search the project for any other users of getUsername, setUsername, getDomain or setDomain on this class. The fragment's comment should be reworded so it no longer talks about getUsername and getDomain. A test should check that the parsed status and end date come back through the new getters, and that they are "" when the keys are absent.